The shared default dispatcher in CoroutineDefaults is typed and obtained through unclear wrapper types (TaskDispatcher, MainDispatcher, DefaultDispatchers, DispatcherDefaults). Callers should see a plain kotlinx.coroutines dispatcher, the main one, so the code reads clearly and matches the rest of the project's coroutine usage.

Right now CoroutineDefaults exposes defaultDispatcher as a TaskDispatcher. It fills it in a static block that first reads DefaultDispatchers.DEFAULT into an unused local, which only forces that class to initialize, and then copies DispatcherDefaults.dispatcher. None of these names says what the dispatcher really is. The settings store, the view-model launches and ScanOnceCoroutine are moving to kotlinx.coroutines types such as Dispatchers, CoroutineDispatcher, BuildersKt.launch and Continuation, so this class should follow. I will type the field as CoroutineDispatcher and assign Dispatchers.getMain(). I expect the old wrapper probably resolved to the main dispatcher, but I should confirm that before swapping it.

I will keep the shape of the static block, including a read of Dispatchers.INSTANCE, so the initialization-order comment still holds. Routing the value through another indirection would only hide it again. Every reader of defaultDispatcher needs a look so it accepts CoroutineDispatcher. The class Javadoc still names DispatcherDefaults, so it needs rewording. A test should check that defaultDispatcher is the same object as Dispatchers.getMain() once the class loads. Plain JVM tests probably need a Main dispatcher set for getMain() to work.